The Milan ATM partner discount on Before you pay does not handle going offline or being applied again properly. When the network drops, the partner form's button should show the discount code's error and apply nothing. Re-applying after a revoke should let the purchase complete at the discounted price.

Today the outcome the before-you-pay screen hands to its view model is a separate, public hierarchy. A sealed `BelnoVioResult` has an enum `BelnoVioStatus` (SUCCEEDED, FAILED) and a data class `BelnoVioError` carrying the server's message. The screen's existing result types probably don't recognise it, so the partner form can't post a failed status itself when offline. I'll alias `BelnoVioResult` to `TermsUpdatedBinding` and map the statuses onto `ContinueAction.CONFIRM` and `CANCEL`, through an object with `@JvmField` so Java callers still write `BelnoVioStatus.SUCCEEDED`. I'll alias `BelnoVioError` to `CustomMessage`, so existing call sites keep their names. I still need to check that `CustomMessage` takes the message the same way. I also need to check that no `when` relied on the enum being exhaustive.

Alongside this, `getPayButton` in the binding should return `discountApplyButton`, not `completeButton`. That way the partner form's state disables the code's apply button, allowing one discount at a time. Tests should pin down two things. First, after offline loss the form's click shows the code's error and nothing is applied. Second, re-applying after a revoke shows "Purchase discount (- 20%)" and completes at 47.2 with product p-day.